A user's pairing state is about to be asked for as a function call on the user model rather than read as a property. Every place that checks whether the user is paired has to follow, so the app still builds and the screens behave as before.

In this fragment two checks read `user.isPaired` as a property. One decides whether the e-mail row appears: paired users see it, with the third-party sign-in label for known "facebook" or "apple" values and `partnerEmail` otherwise. The other, in the `unpairAccount` click listener, sends an unpaired user to `PartnerPairingActivity` with `LOCATION_EXTRA` set to "Settings" and shows a paired user the confirm dialog. The user model is changing `isPaired` into a function, so both reads must become `isPaired()` or they won't compile.

I could keep a property that forwards to the function, but that leaves two ways to ask the same question. It is cleaner to update every caller: `Series`, the premium fragments, `BaseActivity`, `SeriesActivity`, `MomentActivity`. Where the user is nullable, `user?.isPaired() == true` keeps the old null-means-false result. Here `user` is non-null. A test should check that paired and unpaired users still get the same e-mail row and unpair behaviour.